In the SCORM course-content fragment, the observers for the completion call and the back-navigation call cast the resource's data to ApiBooleanResponse before reading its result. The cast is noise and can hide type mistakes. The data should be typed properly, so the result flag is read directly and the compiler checks it.

Both observers in LearningActivityCourseContentSCORMFragment handle Resource.Status.SUCCESS the same way. They dismiss the progress dialog, cast `it.data` to `ApiBooleanResponse?`, and check `result == true`. On success, one calls `putResult(true, "COMPLETED")` and the other calls `findNavController().navigateUp()`. The cast means the LiveData these observers watch probably exposes a loosely typed Resource, possibly `Resource<Any>`, rather than `Resource<ApiBooleanResponse>`. An unchecked `as` fails at runtime if the payload is ever something else.

The fix belongs in the view model or repository. They should return `Resource<ApiBooleanResponse>` so the fragment can read `it.data?.result` directly and the import is no longer needed. Switching to a safe `as?` would only hide the problem, so I won't. The null-safe `?.` keeps the current behaviour: null data, or a false result, still does nothing. I need to check that every other place using those view-model calls compiles against the narrower type. Tests should confirm that a true result triggers completion or navigation, and that false or null data does neither.